The chat window for the floating IM overlay looks up its resources by raw integer IDs: the "more" icon, the greeting text, the layout, the popup offset dimension, the gender strings, the member-info format and the member/owner role strings. Nobody can tell what these numbers refer to. They also break silently as soon as resource IDs are regenerated, because the wrong or missing resource gets loaded. Every one of these lookups should refer to its resource by name, so the code stays readable and keeps working when the resource table changes.

Today ChatWindow passes literal integers straight into the resource APIs. The more button gets its image from setImageResource(2130837713). The greeting that starts the auto-sent message comes from getString(2131558995). The float chat content view is inflated from 2130903738. The popup height offset for RecommendTipPopup comes from getDimensionPixelSize(2131099778). The group-member dialog path reads several strings: 2131560170 for the role string, 2131558821 as a format, 2131560231 and 2131560229 for the two gender labels, and 2131560171 for the role it compares against. These values are only valid for one exact build of the generated resource table. Adding or removing a single resource can shift them, and the code would still compile and then show the wrong image, text or layout.

The fix is to swap each literal for the matching symbolic reference on R: R.drawable.im_float_chat_more, R.string.im_float_greeting, R.layout.im_float_chat, R.dimen.im_float_chat_popup_offset, R.string.im_float_member_info, R.string.im_gender_female and R.string.im_gender_male, and R.string.im_float_member_role and R.string.im_float_owner_role. The file already uses R.id.im_common_more for findViewById, so using R for the other resource types is consistent. Keeping the numbers and documenting them in comments is the obvious alternative, but it would not survive the next change to the resource table. Named constants are regenerated along with the resources, and the compiler checks them.

Behaviour has to stay exactly the same, so each name must resolve to the resource its number used to point at. The comparison logic needs the most care. isOwner is loaded from the member-role string and compared with the owner-role string to choose dialog code 9999 or 9998, and onReceiveCommand branches on that code. FloatDialogWindow compares button text against the same two strings, so both files must use the same two names: R.string.im_float_member_role for the old 2131560170 and R.string.im_float_owner_role for 2131560171. If the two were swapped, the dialog code would stay the same, because equals is symmetric, but isOwner would hold the other string when passed to showTargetDialog. The gender branches need the same care: gender 0 uses the female label and gender 1 the male label. Other gender values leave info unchanged, and that stays as it is.

The member-info format string is still called with three arguments: the gender label, the age fragment and the city fragment. Its placeholders have to keep that order. The greeting string is still just appended before the optional user name. The popup position is still computed with integer division from the dimension, so the dimension resource itself must not change.

Other classes use raw IDs in the same way: FloatDialogWindow, GameCommentViewHolder, the guild and gift callbacks, and VoiceRecordPanel. I am converting them in the same pass so that no numeric lookups are left to drift. Each new name has to exist in the resource XML. It is probably worth checking whether any other code still uses these numbers directly.

For tests, the build itself checks that every referenced name exists. A behavioural check should open the float chat and confirm the more icon, the layout and the greeting text. It should then tap a group member's avatar for a male and a female member and confirm the gender label in the info line. Finally, it should confirm that the member-role and owner-role comparison still gives the same dialog code, 9999 or 9998, as before, and that the button actions in FloatDialogWindow still match.